In the compress list, rows that get reused while scrolling misbehave. Typing a width or height in one row can change the size stored on a different file. The auto/custom radio buttons and the custom quality and size panels can show another row's state. And when "keep ratio" is unchecked, the width and height the user types are never saved to the item at all. Each row should always show and edit only its own file's settings, and typed sizes should be kept whether or not the ratio box is checked.

Right now `onBindViewHolder` in `CompressAdapter` calls `setText` on `editWidth` and `editHeight` and then, further down, calls `addTextChangedListener` with a fresh `WidthWatcher` and `HeightWatcher`. Nothing ever removes those watchers. Each time a ViewHolder is recycled, the EditTexts pick up one more watcher, and every old watcher still holds a reference to the item it was first bound with. The next `setText`, or the next keystroke, fires all of them, so sizes get written into items that have scrolled off screen. The radio group and seek bar have the same kind of problem. Their listeners from the previous bind are still attached while this bind changes their state. The disabled branch forces the row back to auto mode at full quality, which probably changes the seek progress and the checked radio, and that can trigger callbacks for the wrong item.

For the watchers, I will keep a reference to each one on its EditText with `setTag`, using `R.id.editWidth` and `R.id.editHeight` as the keys. At the top of the bind I look up the stored watcher and remove it before calling `setText`, so populating the fields fires nothing stale. I prefer this to creating one watcher per ViewHolder that reads the current item from a mutable field. Both `WidthWatcher` and `HeightWatcher` capture `ratio` and `item` in their constructors, so that approach would mean reshaping both classes, while tagging leaves them alone. I also clear the radio group's checked listener with `setOnCheckedChangeListener(null)` before touching its state. I need to check that the later part of the bind attaches it again. I also attach a `QualitySeekListener` for the current item early, before any progress change, so a programmatic update reaches the right item. The later `setOnSeekBarChangeListener` call stays and simply replaces the early one with an equivalent listener.

The enabled branch currently only restores the enabled flags when the item is custom. It never sets which radio is checked and never shows or hides `seekLay` and `ratioLay`. A recycled row can therefore keep the previous item's mode. I will set `radioAuto` and `radioCustom` from `customMode`. In custom mode I show both panels, and in auto mode I hide them and disable the seek bar, both size fields and `checkRatio`. That way every bind fully defines the row's appearance.

In `afterTextChanged`, the only code that writes to `item` is inside the branch that runs when the ratio box is checked and the other watcher is not already updating. With the box unchecked, typed values are simply lost. I will add an else branch that, when the box is unchecked and the text is not blank, parses the text and stores it directly in `item.width` or `item.height`. The blank check covers a user who clears the field while typing. A blank field leaves the old value in place and does not set it to zero. The linked, ratio-driven path and its `sizeUpdating`/`heightUpdating` guards stay as they are.

A test should bind a holder to item A, rebind the same holder to item B, and type a new width. It should then check that B changed and A did not, and that only one watcher reacts. It should also check that the radio state and panel visibility follow each item's `isCustom` across rebinds. Finally, it should check that with ratio unchecked a typed width or height is stored unchanged, and that with ratio checked the other dimension still updates.